The static helper that engages or disengages cruise control for a carriage's train is named as if it only starts the train. In fact it toggles cruise control either way. Callers such as the remote toggle packet and the in-world interaction read misleadingly. It should carry a name that says what it does.

Right now `startTrainStatic` is called from the moving interaction when a server player uses the block on a `CarriageContraptionEntity`. The remote toggle packet also calls it. Its own doc comment says it starts or stops cruise control. It also refuses to engage when the throttle is zero and cruise control is not already engaged. So "start" and the "Static" suffix describe neither its behaviour nor anything useful. The packet even checks `CruiseControlManager.isEngaged` afterwards because the result can go either way. I'll rename it to `toggleCruiseControl` and keep the signature and body unchanged.

Renaming beats adding a wrapper or splitting it into separate start and stop methods. The logic is one toggle, and both callers want a toggle. Both call sites have to change: the interaction handler and `CruiseControlRemoteTogglePacket`. I should search the project for any other references to the old name. No behaviour changes, so existing tests only need the new name. They should still check that a zero throttle with cruise control disengaged shows the speed-zero message and does not engage.